The auth code dialog's "change image" action takes its transparent placeholder color from the R class of an unrelated library package. That breaks once the app's resources are all generated under its own package. The placeholder should come from the app's own resources, matching the other screens.

When the user taps id_change_textview, AuthCodeInputDialog reloads the auth code image through ImageUtils.loadImageDefault. It builds the URL from APIConfig.getAuthCodeUrl() plus Cache.getAccessToken(), sizes the image with DisplayUtils.autoSizeInt(40), and uses com.faceunity.R.color.transparent as the placeholder. Borrowing a color from a third-party module's R class ties this dialog to that module's resource namespace. The same project-wide move to com.elvedor.android.R is happening in UserInfoDialogNew, GiftTypeIndicatorBar, RoomGiftAdapter, RoomFilterDialog and others, so this reference has to follow or it probably won't compile.

I'll only change the package qualifier to com.elvedor.android.R.color.transparent. The URL, the sizes and the other click branches stay the same. I'm not switching to a local R or to android.R.color.transparent, because that would diverge from what the sibling files use. A check should confirm the dialog builds and that tapping "change" still reloads the image with a transparent placeholder.